Activity request codes such as 541, 542, 211, 212, 27, 5711 and 5712 are bare numbers repeated across launch sites, result handlers and the tests. Nothing ties a launch to its matching handler check, so one copy can drift without anyone noticing. I want each code defined once in the shared utils and used everywhere by name, the create-jobs tests included.

Right now RecmdsListActivity launches AddRecmdActivity with 541 and checks 541 in onActivityResult. WorkErrataListActivity does the same with 542. The comment in RecmdsListActivity even warns that the two numbers must match. CreateJobsTest copies the same literals: it asserts the next started activity-for-result has requestCode 541 for the recommendation flow and 542 for the errata flow. Once the activities switch to named constants in Constant, keeping bare numbers in the test would bring back the duplication I'm trying to remove. The test would pass only while someone keeps the values in sync by hand.

So in the test I import com.daltetec.xichuangzhu.child.utils.Constant and assert against REQ_CODE_ADD_RECMD and REQ_CODE_ADD_ERRATA. The test then checks that the list screen launches the add screen with the same code its own onActivityResult expects, and it no longer cares what the number is. I don't assert the raw values. Whether the constants keep the old numbers probably doesn't matter inside the app, but Constant still needs a check that the codes are distinct where one screen tells several apart. That covers the comment codes, where 27 is also handled, but not the phone and password change codes, which share one check. The rest of each test stays as it is: it still starts the add screen from the captured intent, fills the fields and submits.